The navigator interface that feed and profile screens call has method names like onPageLoaded, onHeaderHidden and onErrorShown. These sound like lifecycle or status callbacks, but they actually open screens or play videos. Callers are hard to read and easy to misuse. The methods should be named for what they do.

In this feed adapter, three clicks go through callback.getAppController().getNavigator(). For males, the video click calls onErrorShown(feed.video_url) to play the video. The more-comments click calls onPageLoaded with the feed id from the view tag. The likes click calls onHeaderHidden with the feed id. None of these names say what happens. onResume, onPause and onStop in the same ChatController interface also clash with activity lifecycle methods, and they open screens such as video auth, register and forgot password. The fix is to rename the interface methods to intent-revealing names: playVideo, openSingleFeed, openLikeList and the rest. I prefer that over adding comments at each call site.

Because this is an interface rename, every implementer has to change together: the empty stubs in PayUrlHandler and the real routes in AppRouter. So do all callers, including the other FeedListAdapter, FeedDetailsAdapter and DetailsWidget. onPaymentNotice becomes a two-argument playVideo overload, and AppRouter's implementation starts VideoPlayerActivity with "path" and "remove" extras. Behaviour must stay the same: the isMale branch and the requestPurchase path with Integer.valueOf(feed.user_id) are untouched. A test should check that each click still reaches the same destination with the same tag value.